When a role is created, the create-role report and the delayed role-online report both send the role name in the slot where the server id belongs. The backend then records the wrong field for every new role. Callers should be able to pass the role id and server id when creating a role, and both reports should carry the server id.

Today CreateRolePresenter takes a roleid and a rolename and stores the name in a roleName field. It hands that value to CreateRoleRequest right away. It hands it again to RoleOnlineRequest inside the Runnable that the handler fires later. Those requests probably expect a server id in that position, so what goes out is the role name and not the server. The fix is to swap the stored value for a serverId. I change the constructor's third parameter to serverId, store it in a serverId field, and pass that field to both requests. I also rename the local variable requite to request while I'm in there.

I could add serverId next to roleName and keep the name. But nothing else in this presenter reads roleName, and the requests have one slot for it. So I replace it and don't widen the signature. Because the parameter is still a String in the same position, the compiler will not flag callers that still pass a role name. I need to check every call site by hand. I am also changing RoleLevelPresenter's parameters, so its callers need the same check. A test should confirm that both CreateRoleRequest and the delayed RoleOnlineRequest receive the serverId that was passed in.